The place picker screen no longer matches the tabbed-activity base class and the helpers it uses. That base class and its neighbours have been moved to clearer, more descriptive names: the tab lifecycle hooks, the toast helper, the title bar setters, the argument checks and the share-table cursor reader. This screen still calls and overrides the old names, so it falls out of step with the sibling screens that are being updated together with it. Bring this screen in line with them. Nearby search, tab switching with scroll restore, POI creation and the title bar should all behave exactly as they do now.

The screen subclasses KxTabActivity and overrides a set of hooks: one that saves the scroll position when a tab is left, one that returns the ItemListHolder for a tab, one that reports whether the current tab has items, one that moves from state 0 to state 1 and reloads, and one that sizes keywords and savedQueries from tabCount. It also calls base helpers: a resource-id toast, a pending-load cancel and the tab-count setter. The sibling screens being updated alongside it, such as the photo picker, the shopping/dinner POI picker and create-POI, now use onTabScrollStart, getPageData, loadIfNeeded, setupTabHost and initTabs(int). This file is the one still on the old names, so I am moving it to that same vocabulary rather than keeping aliases in the base.

The mapping is mechanical. saveScrollPosition becomes onTabScrollStart, getTabAdapter becomes getPageData, hasItems becomes hasCurrentItems, handleBack becomes loadIfNeeded and the old no-argument initTabs becomes setupTabHost. Inside onTabScrollStart the per-tab array tabScrollPositions is now tabPageInfo, and cancelLoading is now cancelPendingLoad. onTabSelected reads the same array under its new name when it calls setSelectionFromTop. showToast becomes showToastById in createPoi. The count setter in onBeforeCreate becomes initTabs(2). I also update the comment above it so it names setupTabHost as the method that sizes the arrays.

One rename needs care. The old hook was initTabs() and the new setter is initTabs(int). If I renamed the setter call but left the hook override under its old name, the override would fail to compile because of @Override. Without the annotation, it could quietly become an unused overload and the keywords array would never be allocated. So the hook must become setupTabHost in the same step. Every other renamed override carries @Override, which should flag any name I miss.

The title bar calls move to the names the siblings already use. setLeftText becomes setLeftButtonText for both the cancel and back cases, setTitle becomes setTitleRes on the non-tabbed path, and setRightClickListener becomes setListener for PlaceNavListener. The listener rename is worth checking in the title bar class. I want to confirm that setListener still routes the same clicks and is not a narrower or broader hook, because the right button is hidden here anyway and only the left action really matters. Preconditions.a on the in_lbs_mode key becomes checkArgument, beside the existing checkNotNull. In the item-click path, the share table's parse(cursor).item becomes readWrapper(cursor).poiItem. The wrapper is then rebuilt, marked toSearch and saved exactly as before.

Behaviour should not change, and the edge cases are the ones already in the code. createPoi with a null location still shows the no-location toast and returns. Both tabs still start on their nearby lists, because keywords entries start null. The adapter choice in getPageData still has to match onTabSelected and the loaded callback. I leave all of that logic alone. The remaining callers of the renamed share-table method and the title bar setters elsewhere in the project probably need the same treatment, and I will check them when this compiles.

A test should pin down four things. Switching away from a tab and back restores the first visible row and its pixel offset. Launching without in_lbs_mode fails the argument check. Creating a POI without a location shows the toast and starts nothing. Tapping a cursor row saves a wrapper with toSearch set. A build with all overrides still annotated confirms that every hook still overrides a base-class method.